Building an EntryStore queries the entry table right away, during construction, so the database open and read happen at startup even if the rows are never used. The rows should be read only on first use, and stay consistent from then on.

At present, `rows` is a `@JvmField` property whose initializer calls `database.readableDatabase.rawQuery("SELECT key, kind FROM entry", ...)` and wraps the result in a `StateFlowCell`. So constructing the store opens the database and walks the cursor right away, probably on whatever thread builds it during startup. I want that read deferred. A Kotlin `by lazy` delegate does this: the first access runs the query, and later accesses get the same cell. Its default synchronized mode also means concurrent first readers share one cell rather than each creating its own.

A delegated property can't carry `@JvmField`, so the annotation goes. Java callers then have to use `getRows()` in place of the field. I still need to check for any Java or reflective access to `rows` as a field. Constructing `EntryStore` shouldn't touch the database at all, and a test should confirm that. It should also confirm that the first read of `rows` returns the table's contents and that repeated reads return the identical `StateFlowCell` instance.